In the statistics screen's setup, the click listeners that expand each accordion section (BMI, BFP, ideal weight, WHR) sit in variables named v, v2, v3 and v4. The names say nothing about which section each one belongs to. The only link is the int passed to each listener, and that only makes sense by reading the comments. This makes it easy to wire a view to the wrong section's listener when the layout is edited. The listeners should carry names that state their section, and behaviour must stay exactly the same.

Right now the fragment builds four ExplainToggleListener instances, each with this and a section int: 1 for BMI, 0 for BFP, 2 for ideal weights and 3 for WHR. The instances are stored in v, v2, v3 and v4. Each one is then attached to three views of its section: a levels layout, an explain layout and a define text view. Those views are made clickable first. The existing comment already warns that each number has to stay with its views. The generic names give no help with that, so a reader has to map v2 to BFP in their head. Worse, v shadows the usual name for a View parameter, which is confusing inside Android code.

My fix is to rename the locals after their sections: bmiExplainListener, bfpExplainListener, idealExplainListener and whrExplainListener. I also thought about building the listeners inline at each setOnClickListener call. That would create three instances per section instead of sharing one, and it would spread the magic int over twelve places. Another option is to replace the ints with named constants. That would mean changing ExplainToggleListener and whatever switches on the value, which is a wider change than this cleanup needs. Renaming keeps one shared listener per section and leaves the ints and the comments that explain them where they are.

Nothing else in this method has to change. The setClickable calls and the order of attachment stay as they are. Each new name must replace every use of its old variable, with none left behind, and all four renames stay inside the method. Nearby work in the project follows the same idea: ProfileClickListener's field becomes position, the gender and birth-date fields in AddProfileActivity get honest names, and saveProfile becomes enableFingerprintProtection. This rename fits with those, but it does not depend on them.

This is a pure rename, so behaviour must not move. A test, probably an instrumented or Robolectric one, should click each of the three views in every section and check that the matching accordion toggles: BMI with 1, BFP with 0, ideal with 2, WHR with 3. It should also check that no other section toggles. That pins down the section-to-int wiring the names now make visible.